The pager page next to the home page shows nothing. The launcher is supposed to show the music player with the daily quote card beneath it on that page, but users who swipe over see an empty screen. That page needs to host both, tied to the launcher's shared pager state, so the player and the quotes can be reached.

Right now HomeLayout.buildBottomBar returns null, so the pager has nothing to put on the page beside home. I want it to return a RelativeLayout that splits the screen height in half. The top half holds a PlayerLayout sized to screen width by half height. The bottom half holds a QuoteCardViews inside a box of the same size, moved down by half the height. Each view goes onto the settings object: the player through setListener and the card through setSettings. That way the pager state the Launcher owns can reach them. I think that is where getPlayerLayout reads from, but I still need to check. A MusicPlayer binds the player using the theme colour, and a QuoteScreenController fills the card using the typeface.

The test moves the pager to item 2 and idles the looper. It should check three things: exactly one PlayerLayout exists, and it is the one themeConfig hands back; exactly one QuoteCardViews exists; and AppState.quoteItems holds 200 entries, which shows the quotes were actually loaded, not just that an empty card was shown.